The ID-card text scanning logic sits inside a generic dispatch class. It is written against opaque types and reads fields positionally, so it is hard to read, change or test on its own. The same is true of the driver-licence barcode path. Error reporting also goes through an `onError` call with an extra positional argument, which differs from how documents are reported. I want each analyzer to own its own result handling, and every analyzer to report results and failures through one consistent callback. What gets reported must not change: same matches, same first-match-only rule, same errors.

Today `DispatchHandler.onSuccess` casts its target to `IdCardTextAnalyzer` and walks the recognized text itself. It reads each block's lines under a lock on the block, runs `idPattern` against each line's text (treating null as empty), and parses groups 1 and 2 with the analyzer's `dateFormat`. It then calls `onDocument` or, on a `ParseException`, `onError(new ScannerFailure(null, e, 1))`. A failed date parse returning null continues to the next line, because `found` stays false and the do-while re-checks it. Any match that parses or throws ends the whole scan. The failure path in the same class calls the barcode analyzer's `callback.onError` the same way.

The real problem is placement. The analyzer's behaviour lives in a dispatch class that knows its internals, which makes it hard to test. I'll give `IdCardTextAnalyzer` a method that takes the recognizer's `Text` directly, and have `onSuccess` forward to it. I prefer this to tidying the loop in place: the analyzer's own `processImage` success listener can call the same method, so there is one copy of the logic. The barcode path in `MultiCallback` gets the same treatment through `BarcodeDateAnalyzer.onBarcodes`. The failure branch here switches to `onScanFailed` with a `ScannerFailure` built without the trailing argument, so every analyzer reports through the same pair of callbacks.

I need to keep the control flow identical. A non-matching line moves on. A null parse of either date moves to the next line. A successful parse or a `ParseException` stops everything, including later blocks. Null line text still matches as an empty string. Iterating `textBlocks` and `lines` through the public API replaces the explicit lock. I should still check that nothing relied on that synchronization, though the result object is probably not mutated after delivery.

Other implementers of the callback and the `ScannerFailure` constructor change with this, so those call sites need a look. Tests should pin these cases:
- a line whose dates don't parse followed by a valid line reports the valid one;
- a match in the first block suppresses matches in later blocks;
- a `ParseException` yields exactly one failure and no document;
- text with no match reports nothing.